The app decides whether a newer version exists, and whether an update is mandatory, by comparing dotted three-part version strings. Today it gets this wrong whenever a part has more than one digit. For example, "1.10.0" is treated as newer than "2.0.0", and "2.1.10" as newer than "2.2.0". Users can then miss an update, or the forced-update dialog can fail to appear when it should. Versions should be compared part by part, numerically, so that "2.10.0" counts as newer than "2.9.9". This must hold both for the "already latest" check and for the minimum-version checks.

In `VersionUpgrade`, every comparison works the same way. It joins the three split parts into one string and then calls `Integer.parseInt`, so "2.1.3" becomes 213. This happens in three places: the minimum-version check inside the server callback, the current-versus-server check that decides whether to show the "亲，已经是最新版本哦" toast, and the minimum-version check that follows it. Joining the parts loses their boundaries. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the older version wins. That is the whole cause. Either the update prompt or `showUpdateKillDialog` can fire or be skipped wrongly.

I will add one private static helper, `compareVersion`. It walks indexes 0 to 2, parses each part as an int, and returns -1, 0 or 1 at the first difference. I considered fixing the arithmetic instead, for example major*10000 plus minor*100 plus patch. That still assumes a bound on each part and fails again once a part reaches that bound. Comparing part by part has no such limit. Returning a sign means the call sites read naturally: the minimum-version checks become `compareVersion(mindVersionArray, versionArray) > 0`, and the "already current" check becomes `compareVersion(versionNs, versionVs) >= 0`. This keeps the `>` and `>=` meaning that the old int comparisons had. One helper also keeps the three sites consistent.

Edge cases carry over. Non-numeric parts still throw `NumberFormatException`, as they do now. Leading zeros such as "01" parse to the same value. The helper reads exactly three parts, just as the old concatenation did. The minimum-version paths keep their `length==3` guards. The current-versus-server path indexes the first three parts with no guard, as it does today. I will also replace the comment that describes the old concatenation with one that describes the numeric, part-by-part comparison.

A test should cover these cases: "1.10.0" is older than "2.0.0", "2.1.10" is older than "2.2.0", "2.10.0" is newer than "2.9.9", and equal strings compare as 0. It should also check that the `>= 0` and `> 0` call sites choose between the toast and the forced-update dialog correctly for these inputs.